Several classes in the sharing app store a value in a local variable only to pass it on one line later. CarInfoDetailsActivity does this with `is_collect`, which also breaks Java naming style. These variables add noise without adding meaning. The cleanup should not change behaviour anywhere.

In CarInfoDetailsActivity, both setup paths read the collect flag into a local `is_collect` and then hand it straight to `setCollectView`. The park-lot path reads it from `parkItem` and the personal-space path reads it from `item`. The snake_case name stands out in Java code, and the variable is never used again. The `ivLike` click handlers that follow update the flag themselves, so they do not depend on this local. I will pass `getIs_collect()` directly. I considered renaming the variable to camelCase, but the flag is used only once and the call is already clear without a name. Behaviour stays the same, and a null or unexpected flag value still reaches `setCollectView` unchanged.

The same pattern appears in other classes: MyOrderActivity's header toggles, GlobalUtils, WithdrawActivity, EmptyPayHireModel and MineFragment. I will inline those too and drop any import that becomes unused. GlobalUtils also has a dead empty-string block to remove. There is nothing new for a test to check. The existing checks should show that the collect icon still matches the incoming flag in both layouts.